The settings screen no longer builds against the current device-info, database and click-handler APIs. It still reads device info as a property on the health data manager, calls refresh through that property, and reads a last-sync field that the model no longer exposes under that name. It also uses database write and close calls with unclear names, and an unclear internal helper for the camera row's click. I want the screen to compile and keep its current behaviour: bind state, battery, last sync time, device image, the camera entry and the database reset.

Right now the settings fragment reads device state through `HealthDataManager.getInstance().deviceInfo` throughout. It does this in its init block, in `refreshDeviceStatus`, `refreshBattery` and `refreshDeviceItems`, in both patriarch-binding branches, in the last-sync label code and in the permission check that clears the list when `bleName` is empty. The manager now exposes the model through `getDeviceInfo()`, and refresh sits on the manager itself. The other screens I'm updating (the limit settings fragment, the watch settings activity, the remind and heart health screens) are moving to `getDeviceInfo()` the same way. So I'll switch every access in this file to that accessor and call `refresh()` on the manager directly. I'm not changing the bind, battery or name logic that reads the returned model.

The last-sync code reads `deviceInfoModel.lastSyncTime`. The limit settings fragment now reads `syncDate` for the same purpose, so I'll use `syncDate` here too. The comment beside it says the value is in seconds and gets multiplied into milliseconds for `Date`. I still need to look at whether `syncDate` really carries seconds, because a unit mismatch would print a wildly wrong date with no error.

The database calls are `RealmUtils.db.K(...)` and `RealmUtils.db.F()`. Those names are unclear. From how they're used, a write transaction run with a write function and a close before `RealmUtils.openRealm()`, they match `writeBlocking` and `close`, so I'll call those by name. The try/finally order around the reset stays as it is: write, then always close, then reopen. The device image lookup passes a `Ref.ObjectRef<String>` into `DeviceInfoWriteFunction`. That write function probably takes an `ObjectRef<Any?>`, so I'll widen the ref's type. The code still sets it to "" first and compares it with `!= ""` afterwards, and that comparison still works on `Any?`. I should check that the write function only ever stores a string or leaves the ref unchanged. Anything else would go past the check and be used as an image URL.

The camera row builds its listener with `u_2(3, fragmentActivity, presenter)` from an unclear internal package. I'll drop that import and use `PresenterClickListener(presenter, fragmentActivity, 13)`. The argument order and the action code are different from the old call. I need to confirm that code 13 in that listener maps to the camera action, or the row would open the wrong screen.

I'll leave the rest of the settings item list and the patriarch bean assignments alone; only their device-info reads change. The other files in this sweep also rename things I don't touch here. Examples are `themeName`, the event `type`, `stop()` on the delayed task view, `toolbarLayout` and the `getSavedDevice()` accessor. A project-wide build will show whether anything in this file still depends on the old names.

The main check is that the project compiles. Beyond that, a test should pin down a few things. Tapping the camera row should trigger the camera action. The last-sync label should show the correct date for a known `syncDate`. With a stored image URL, that URL should replace the default device image, and with none, the default should stay. After the database reset, the realm should be closed and reopened even if the write throws. With no connection and an empty `bleName`, the permission list should be cleared.